Button, text and icon colours across the app are set by calling setColor with bare integers such as 1, 3 and 4. Those numbers give no hint of what they mean, so a reader cannot tell from `setColor(3)` that it means the buy colour. A wrong number silently picks the wrong theme colour. Call sites should name the colour role they want, so the code is readable and mistakes are easy to spot.

In ChooseQuantitySkuDialog.updateButton, the add-to-cart button gets `setColor(4, gray)` when the sku is out of stock. This case applies only when the type is not SHOPPING_LIST. Otherwise the button gets `setColor(3)`. The same bare codes appear in the other callers. 1 is used for the primary/checked state. 3 is used for enabled buy and payment buttons. 4 always comes with an explicit colour int, so it means "use the custom colour passed in". MibevelInformationView even uses 4 as the default when it reads the `inf_color` attribute. Since that attribute is read with getInt, the named values have to stay plain Int constants with the same numbers. A Kotlin enum would break that path and the existing setColor(Int, ...) signatures. So I use named Int constants in br.com.mibevel.utils.ui: PRIMARY, BUY and CUSTOM.

Every call site has to switch over, including other modules that import from utils.ui. The numbers must map exactly: 1→PRIMARY, 3→BUY, 4→CUSTOM. The XML attribute values for `inf_color` probably need a look so they line up. Behaviour must not change. A test should check that the constants equal 1, 3 and 4, and that a disabled button still shows the colour passed in for CUSTOM.